The message classes (SyncEntry, SyncRequest, Clause) return booleans in a roundabout way. Each field-presence check and the memoized branch of isInitialized test a condition, return true if it holds and false otherwise. This makes the classes wordier and harder to read than they need to be. The goal is plain boolean returns with exactly the same results and no change in behaviour.

In SyncEntry, hasSequence, hasOffset, hasStart and hasEnd each mask bitField0_ with a single bit and compare the result to that same bit. Each then uses an if to return true, with false as the fall-through. isInitialized does the same with memoizedIsInitialized once it knows the value is not -1. Returning the comparison directly gives the same boolean in every case, because the expression already is the answer. The bit values stay as they are: 1, 2, 4, 8. In SyncRequest they are 1 through 32. I am not touching masks or control flow. Rewriting to something like `!= 0` would also be equivalent for single-bit masks, but keeping `== bit` keeps the edit purely mechanical.

The same pattern appears in SyncRequest and Clause, so I am cleaning those up together for consistency. In Measurement, the tag read inside the switch header becomes a separate declaration, which is the same kind of tidying. A test should check that each has* method returns true only when its bit is set, whatever the other bits are. It should also check that isInitialized returns the cached result for the memoized values 0 and 1, and still runs the full checks when the value is -1.